The async RFID processing task tells the fragment which mode to switch to by passing bare numbers: 1 to `toggleView` on success, and 0 to `setMode` after the reset write. A reader can't tell which mode each number means. Those calls should use the fragment's named mode values, with the same behaviour as now.

On success, the posted runnable calls `toggleView(false, 1)`, then the success vibration, then `getMCODEListData`. On the other path, it sets `isWriteInitFlag`, issues an `RF_WRITE` of zeros, and then calls `setMode(0)`. The bare 1 and 0 only make sense to someone who knows how `RFIDFragment` numbers its modes. They will also silently drift if those numbers ever change. `RFIDFragment` already names its modes, so I'll use `MODE_READ_BARCODE` where the 1 is and `MODE_READ_TID` where the 0 is.

I still need to check that `MODE_READ_BARCODE` equals 1 and `MODE_READ_TID` equals 0. If they match, the runtime behaviour is identical. I'm not switching to an enum, because that would change the signatures of `toggleView` and `setMode` and every caller of them, which is far more than this cleanup needs. The call order stays exactly as it is, including `setMode` running only after the write is issued. A test should pin down two things: the success path puts the view into the barcode-reading mode, and the reset path returns the fragment to TID-reading mode after the write.